The wiki bottom sheet gets its WikiArticleViewModel through an opaque call, nf.c_2.j, followed by an unchecked cast. That makes it hard to read and easy to break. It should get the view model through Koin's named, typed Android API, with the same parent-scoped ownership as today.

Right now the lazy viewModel in WikiBottomSheetFragment calls requireParentFragment(). That throws unless the sheet is shown from a parent fragment's child manager. It then passes the parent, several nulls, a ViewModelOwnerProducer(parent) and WikiArticleViewModel::class into nf.c_2.j and casts the result back. The helper's name says nothing about what it does, and the cast only holds up by convention. Koin's getViewModel extension on Fragment covers the same job with a reified type, so I can call parent.getViewModel<WikiArticleViewModel>. That drops the class argument and the cast. The owner producer stays keyed to the parent, so the view model is still shared with the parent and not tied to the sheet itself.

The requireParentFragment behaviour stays the same on purpose. I still need to confirm that the argument order of qualifier, owner and parameters matches the overload I am targeting. The other screens, DocumentsAppFragment and the Markwon handlers, are moving to named APIs the same way. A test should show that the sheet and its parent get the same WikiArticleViewModel instance.